RecycleViewStateHelper casts each item from adapter.getData() to IMessageView even though the list already yields that type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookup behavior without them, as part of a wider cleanup of redundant casts.

In RecycleViewStateHelper, two places read an element from adapter.getData() and cast it to IMessageView. One is the single-position lookup, which first checks that size() is greater than position. The other is the loop that walks every position looking for a match. The adapter's data list is probably already typed with IMessageView as its element, so the cast does nothing at runtime and only clutters the code. I drop the cast in both places and keep everything else unchanged: the bounds check, the null checks on the view and on getMessage(), the -1 return and the continue in the loop.

The risk is a raw or differently typed adapter. Then removing the cast would break compilation, so the adapter's generic parameter still needs a look. The compiler settles it, and no behavior test is needed beyond the existing ones still passing.